The chat-server and live-helper teardown methods are misspelled: "destory" instead of "destroy", and "cannel" instead of "cancel" for the heart timer. The names are confusing and hard to search for. Rename them to the correct spellings everywhere, with behavior unchanged.

Several public methods carry typos. ChatServer exposes destoryChatServer(boolean) and cannelHeartTimer(), and LiveHelper exposes destoryLiveHelper(). These are called from several places: ChatServiceHelper on error codes 59, 62 and 63, ChatServer's own closed-callback and reconnect paths, SgsPlayerView.release(), and the live test. I am only renaming them to destroyChatServer, cancelHeartTimer and destroyLiveHelper. The method bodies and the order of teardown stay exactly as they are, including clearing the message callback before closing the socket.

I could keep deprecated aliases under the old names, but these calls look internal to the app, so a clean rename is simpler. A leftover caller would fail to compile rather than misbehave. Before finishing, I still need to search the whole project, including reflection or string references, for any remaining old names. The live test only needs its calls updated to the new names. Its assertions on reconnect to room8002 and on the cleared mOnChatSericeCaller should keep passing unchanged, which confirms behavior is preserved.